The vote results screen no longer builds against the updated base toolbar fragment and the shared UI kit. The base class now asks for its progress bar and title view through overridable getters instead of abstract properties, and it no longer declares a title-resource property. The top bar is configured differently, and the image details sheet is opened differently. The sibling vote screens are being moved to the same API. The results screen should compile again and behave as before: same title, same back navigation, same image sheet with the current theme, and a reload only while the screen is visible.

Today VoteResultsFragment overrides `titleFragment`, `progressBar` and `titleView` as properties of BaseToolbarFragment. It configures the top bar by calling `configure` on `appTopBarView` with an `onBackClick` lambda. It opens images through `ImageDetailsSheet.show` with a positional `Arg(url, theme)`, calls `applyAccentTextColor(titleTV)`, and gates the reload in `updateToolbar` on `isScreenVisible`. None of these match the reworked base class and UI kit any more, so the file fails to compile. The other vote fragments are being moved the same way, with `getProgressBar()`, `getTitleView()`, `getErrorView()` and `getRetryAction()` in place of property overrides. I should follow that pattern rather than invent a local one.

The property overrides become function overrides with the same bodies. The progress bar still comes from `requireView().findViewById(R.id.progressBar)`, and the title view is still `emptyData`. `titleFragment` stays as a plain val, because `onActivityCreated` still uses it for the top bar title. Only the `override` modifier goes, since the base no longer declares it. The top bar moves to `AppTopBarView.configure(appTopBarView, title, onBack = …)`, which is the form VoteDetailsFragment and PaymentFragment are switching to. The back action is unchanged: `requireActivity().onBackPressed()`.

The image sheet type is now `ImageDetailsSheetFragment`. I alias it on import as `ImageDetailsSheet` so the adapter lambda stays short. I go through `ImageDetailsSheetLauncher.show`, still on `parentFragmentManager`. I pass the theme by name in `Arg`, because its parameter list changed and a positional second argument would be risky. `applyAccentTextColor` now needs the fragment as its first argument, so I pass `this`. Background theming and `appTopBarView.applyTheme(theme)` keep their current form. I still need to check that those helpers exist with those signatures in the new kit.

The visibility check needs care. `isScreenVisible` has gone, and I replace it with the fragment's own `isVisible`. That is probably not strictly the same condition. `isVisible` is true only when the fragment is added, not hidden, and its view is attached and shown. It should still cover the intent in the existing comment, which is to reload only while the screen is visible, but I need to check how the old flag was driven. It may have been set around onResume or tab switches, and `updateToolbar` could now be called at points where the two differ.

For tests, I want to pin down three things. First, `updateToolbar` calls `presenter.load(1, arg.method)` when the fragment is visible and does not call it when it is hidden. Second, clicking an image opens the details sheet with the clicked URL and the fragment's current scheme. Third, the top bar shows the `vote_result_title` string and its back action calls through to the activity. A compile check of the other vote fragments against the same base class also belongs here, because they move together.